The video player's progress updating misbehaves in three ways. After the activity is paused and resumed, playback restarts but the seek bar and current-time label stop moving. If play is tapped to pause and then tapped again quickly, the old background updater can keep running next to the new one. And the current-time text is written from the background thread, not the UI thread, which Android does not allow. The wanted result: exactly one updater runs while playing, it resumes after onResume, and the time text is always set on the main thread.

Right now ProgressBarUpdater is a Thread whose run loop continues while playFlag is true. Each pass reads the video position, updates sb_player and calls tvCurrentTime.setText, and the class comment says this happens once a second. The constructor sets playFlag and calls start() itself. onResume calls videoView.start() and sets playFlag to true, but it never creates an updater. The lifecycle test shows that pausing clears playFlag, so the thread that was running exits. After resume nothing is left to update the UI. Also, playFlag and pbarUpdater are plain fields shared across threads, with no guarantee the worker sees a write made on the UI thread.

The pause-then-play race comes from using one shared boolean as the only stop signal. If the user resumes before the old thread's next loop check, playFlag is true again and the old thread keeps going next to the new one. I considered joining or interrupting the old thread when a new one starts, but that blocks or complicates the UI thread. The simpler fix is to make each thread check that it is still the current one. The constructor records itself in pbarUpdater before start(), and run loops only while playFlag is true and pbarUpdater == this. Any older thread then ends at its next check. Both fields become volatile so the worker sees these writes. onResume then just constructs a new ProgressBarUpdater, which also sets playFlag. The next-video path that calls onDestroy() and then playVideo already depends on the old updater exiting, so its comment needs to describe the new rule.

For the text, I format the string on the worker and post the setText through runOnUiThread, capturing the formatted value in a final local. The seek bar update I leave where it is for now.

The tests should pin down each of these. In the play-button test, I keep a reference to the first updater, pause and resume, check that the new updater is alive, then join the first one with a timeout and assert it has died. In the lifecycle test, I join the updater after pause to confirm it really ends, and after resume I assert a live updater exists. For the position test, I add a TextWatcher that records which thread changed tvCurrentTime. Because the text is now posted, the polling loop has to idle the main Looper's shadow on each pass, and the test should assert the recorded thread is the main looper's thread.